MediaFileUtils carries a second set of names for its file-name tests, kept only for the camera browser. Each one just forwards to a real test. Two names for one check is confusing and can drift. Callers should use the real test names, and the alias set should go.

At the end of MediaFileUtils sits a block of one-line forwarding methods. isSplitMovie calls isCanonClipName, isChainedMovie calls isCanonSequenceName, and isContinuation calls isSameClip. isGroupStart, isGroupMiddle and isGroupEnd call isMvibName, isMvidName and isMvieName, and isMovieClip and isAudioClip call isProxyMp4Name and isProxyWavName. The comment says they exist only because ImageBrowser calls the tests by these names. A reader has to follow each alias to learn what it checks, and some of the alias names hide the real check. isMovieClip, for example, is really a proxy-MP4 name test.

I'll delete the whole alias block and point ImageBrowser at the real names. That covers collectRelatedItems, the XML group-start checks, the case 1, 23 and 24 filters, and the lastXmlItem update. Each target is the very method the alias called, so behaviour stays the same. I still need to search the project for any other callers, isContinuation, isGroupMiddle and isGroupEnd in particular, before removing them. A test should confirm that the browser filters pick the same items as before for Canon clip, sequence, MVIB and proxy names.